TimelineGridView, a horizontal RecyclerView, pulls in Kotlin's runtime intrinsics only to null-check parameters in its layout manager's focus override. This plain Java class should work without a Kotlin runtime dependency, and the focus behavior must stay the same.

TimelineGridView sets a horizontal LinearLayoutManager with an anonymous subclass that overrides onRequestChildFocus. The override always returns true, which stops RecyclerView from scrolling to the focused child. Before returning, it calls Intrinsics.checkNotNullParameter on state and child. That is the file's only use of kotlin.jvm.internal.Intrinsics. It is an internal Kotlin runtime API, odd to call from handwritten Java, and it ties this class to the Kotlin stdlib. The checks add nothing here: neither argument is used, and the framework supplies them.

The fix is to drop both checks and the import, leaving the override as a bare return true. I could swap in Objects.requireNonNull, but that keeps guards on values the method ignores and could throw where the framework passes something unexpected. A test should confirm that requesting focus on a child still returns true and does not scroll the timeline. I still need to check whether anything else in the project uses Kotlin before dropping the dependency from the build.